Every room skin hard-codes the 800 by 600 base layout size as bare numbers wherever it computes scale factors and resizes its background. The same two numbers are repeated across many skins, so their meaning is unclear and changing the base size means hunting down every copy. I want the base layout size defined once, with all skins scaling exactly as they do today.

In this roulette skin, maxWidth and maxHeight come from dividing the screen width and height, held as doubles, by 800 and 600. The background is resized with integer arithmetic: the icon size is multiplied by the screen size and then divided by 800 or 600, truncating any fraction. The other skins repeat the same literals, sometimes written as 800.0 or 800. instead. I will replace every occurrence with ClientConfig.DEFAULT_SCREEN_WIDTH and ClientConfig.DEFAULT_SCREEN_HEIGHT, so the base size lives beside the other screen settings in ClientConfig and stops being scattered magic numbers.

The type of the constants matters. They need to be ints. Then the Scalr.resize and getScaledInstance arguments keep their integer multiply-then-divide behaviour and still pass int values. The maxWidth division stays floating point because w and h are already doubles. If the constants were doubles, the resize calls would no longer get int arguments and the truncation would change. A test should confirm that a 1280 by 1024 screen still gives maxWidth 1.6, and that a 400 pixel wide image still becomes 640 wide.